The payment listing dialog (PaymentListDialog2) still calls the shared reutil utility library through its old English-named API for date ranges, dates, number validation, the period picker, permission checks and report data. The library now exposes these under its Spanish-named API, and sibling dialogs are being moved over too. This dialog needs to build and run against the current library with no change in behaviour. That covers the permission-based pinning of user and period, period selection, document-number validation, the same-supplier check when generating vouchers, and the totals table.

The dialog depends on six reutil types under their old names: DateRange, DateValue, NumberValidator, PeriodDialog, Permissions and ReportData. Each is used in a small number of places. DateRange is the type of the `period` field and of a local in the listing method. DateValue holds the server's current date. Permissions.isGranted(1200) and isGranted(1201) decide whether the user and period filters are forced. PeriodDialog.getPeriod() returns the chosen range, or null on cancel. NumberValidator.isValid(text, 1) checks the document number. ReportData supplies getValueAt, getValueByName and getTotals for the selection handlers and the totals table.

The library now uses Spanish names, and the neighbouring dialogs (ListadoPagos, StockMovementDialog2, ProductListDialog2) already use Periodo, Fecha, Validador, VObtPeriodo, Permiso and Informe. This file has to follow them. The mapping is one-to-one. DateRange becomes Periodo, and the single-date constructor carries over as new Periodo(dateValue). DateValue becomes Fecha. PeriodDialog becomes VObtPeriodo, and getPeriod() becomes get(). NumberValidator.isValid becomes Validador.esInt with the same second argument. Permissions.isGranted becomes Permiso.ok. On Informe, getValueAt(row, col) becomes get(row, col), getValueByName(row, name) becomes getExtra(row, name), and getTotals() becomes getInfTotales().

One oddity is that this dialog used isGranted while the other dialogs used Permissions.has. Both collapse onto Permiso.ok, so the permission numbers 1200 and 1201 and the "neither granted" condition stay exactly as they are. I could add a local wrapper or adapter that keeps the old method names, but that would hide the migration and drift from the sibling files. A direct rename keeps every dialog reading the same way. I leave the unrelated imports alone: ChoiceDialog, User, Util and UtilI.

The edge cases all come from keeping semantics, not from anything new. The cancelled period dialog must still return null from get(), so the early return and the "keep previous period" behaviour survive. getExtra probably returns Object, like the old getValueByName did. The casts to Integer, and the unboxed comparison `supplierId != (Integer)...` against the first selected row's IdProveedor, behave the same as long as that extra column still holds Integers. The voucher action still aborts on the first mismatch with "Debe indicar pagos al mismo proveedor." Column 0 still carries the payment id for both the multi-row vector and the single-row detail view. The document-number check still runs only when the checkbox is selected and the field is not empty, and it still shows "Indique un correcto NÚMERO de documento." when it fails.

Anything else that passes these objects across boundaries needs a look. That includes AppContext.dataAccess.getCurrentDate, which presumably returns a Fecha now, and whatever service call takes the Periodo filter and returns the Informe. These probably changed together with the library, but I want to confirm their signatures match. I also need to confirm that the `toString` of Periodo still produces the text shown in periodField.

For tests, I want four things pinned down. First, a user without permissions 1200 or 1201 gets the user and current-period filters set and both checkboxes disabled. Second, cancelling the period picker leaves `period` unchanged. Third, an invalid document number triggers the message and no query. Fourth, mixed-supplier selections are rejected while same-supplier selections produce a vector of payment ids from column 0. A fifth check that the totals table fills from getInfTotales with the 60/40 column weights would round it out.